Tariff choice rows on the dashboard misbehave when scrolled. The booking badge countdown never ticks and can leave the warning callout's timer running unchecked. A row scrolled off and quickly back keeps both timers stopped. Recycled rows also show stale state: a hidden footnote stays hidden, a non-selectable tariff keeps the previous row's background and button actions, and an old discount headline lingers. A price without digits after the comma crashes the list, and so does a link action with no URL. Each row should always show its own item's state and countdowns.

Today each `TariffChoiceViewHolder` has one field, `timerSubscription`, and two different countdowns write to it. `startCountdown` puts the booking badge's `Observable.interval` subscription there, and the warning callout countdown probably uses it too. So starting the badge overwrites any callout subscription, and the callout timer is no longer reachable from recycle, detach or failed-recycle. Worse, the badge bind method calls `startCountdown` and then at once unsubscribes `timerSubscription`. That is the subscription it has just made, so the badge never ticks.

I will give the badge its own `badgeSubscription` and keep `timerSubscription` for the warning callout only. `startCountdown` will unsubscribe any earlier badge subscription before it assigns a new one. Its expiry branch will stop `badgeSubscription` instead of the callout timer. The stray unsubscribe after `startCountdown` goes away. `onFailedToRecycleView`, `onViewRecycled` and `onViewDetachedFromWindow` will stop both subscriptions. I could instead collect both timers in one composite subscription, but the expiry branch has to stop only the badge, so separate fields are simpler.

Detach has another gap. A holder that goes into the view cache and comes back is attached without a call to bind, so its stopped timers never start again. I will override `onViewAttachedToWindow` to restart them there. For that the holder must know its item, so bind will store the `TariffChoiceVM` in a new `tariff` field. I restart the callout only when `timerSubscription` is present and unsubscribed, `calloutCopy` is not null and the tariff's `warningCallout` copy is not empty. I restart the badge only when `badgeSubscription` is unsubscribed and `bookingCallout` is set. A fresh holder with null subscriptions is left to bind. If the badge stopped because it expired, reattaching calls `startCountdown` again, and that probably re-checks and hides the badge. I still need to confirm that.

Some recycle leaks are not about timers. The footnote is hidden when `subline` is empty but never shown again, so I will set it VISIBLE when there is text. For non-selectable tariffs the selectable branch's background and click listeners stay in place, so the else branch will clear the background resource and set both button listeners to null. When there is no discount text the headline keeps the old text, so I will set it to an empty string.

The price split in `bindPrice` expects `basicFeeText` to have something after the comma. With "9" or "9," the array has only one element and reading index 1 throws. I will fall back to an empty secondary part with `getOrElse(1)`. The main part stays as it is now. I will also fix the comment that describes this. In the companion's link handler, `Uri.parse` of a null `urlToCheckForHTML` throws, so a null URL will just do nothing.

A test should bind a tariff with a `bookingCallout` and check that the badge text changes after the interval ticks. It should also check that recycling stops both subscriptions, and that detach followed by attach without a rebind brings them back to running. For recycling, bind a tariff with a subline and then one without, in both orders. Bind a selectable tariff and then a non-selectable one, and check that the background and listeners are cleared. A "9" price must bind without a crash and leave the secondary part empty, and the link handler must accept null.